The horizontal line model class, like several other rich text model classes, identifies its height and width features by bare integer literals (1 and 2). The literals appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package defines for this class. If the inherited feature count changes or the features are reordered, notifications and reflective access quietly go to the wrong feature. The feature IDs should come from the package's own definitions so they stay correct when the model changes.

Today HorizontalLineImpl sends SET notifications with feature ID 1 for height and 2 for width. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same two literals before falling back to super. The class extends FlowLeafImpl, so these IDs depend on how many features the superclass contributes. Any change up the hierarchy would shift the real IDs, and the literals would still compile. Listeners would then see the wrong feature in notifications, and reflective get/set would hit the wrong attribute or fall through to super.

The fix is to use the generated package constants, RichtextPackage.HORIZONTAL_LINE__HEIGHT and RichtextPackage.HORIZONTAL_LINE__WIDTH, everywhere the literals appear. Another option is to add comments saying the numbers must match, and some sibling classes already do this. That only restates the coupling and does not enforce it, so named constants are better. The constants are compile-time values, so they are valid as case labels. The method bodies stay the same: the getters and setters, the EDEFAULT resets in eUnset, and the inequality checks in eIsSet. Only the way each feature is named changes.

Other implementation classes follow the same pattern and need the same treatment: ImageTypeImpl (alt, border, height, uri, width, including its UNSET notifications), TableRowImpl, TableColumnImpl and TextRunImpl. Their comments warning that the literal must match the switches become obsolete and should go. I still need to check that RichtextPackage actually declares each of these constants, and that their values match what the literals assumed. If they don't, the current code is already misrouting features rather than just being fragile.

A test should pin the agreement between the layers. Set height and width on a HorizontalLine with an adapter attached, and assert that each notification's feature ID equals the package constant. Also check that the notification's feature resolves to the matching EAttribute. Then use eSet and eGet through the EStructuralFeature from the package, and confirm that eUnset restores the defaults and eIsSet reports false afterward.